ProfileVersusView refers to string resources through `R$string` and imports `com.drabenex.R$string`. That is not how Java source normally names a nested class, and it breaks with the rest of the cleanup. It should use the standard `R.string` form, so the file reads like normal Android code and builds together with the other cleaned-up classes.

Right now this view imports `com.drabenex.R$string`. It then builds the accessibility content description for `containerProgressVersus` from `R$string.you_won` and `R$string.you_lost`. The `$` spelling of a nested class name is unclear in source code. Other classes being changed alongside it use the dotted form: the generated `ProfileVersusView_` now uses `R.layout` and `R.id`, and other files switch to `R.string`, `R.styleable` and dotted inner types like `DrabenexGamesPreferences.Preference`. Leaving this one file on `R$string` would make it inconsistent and would probably stop it from resolving once the rest of the code expects the normal `R` class.

The fix is to import `com.drabenex.R` and write `R.string.you_won` and `R.string.you_lost`. The text and format of the description stay the same, and so do the calls to `versusProgressBar`. I keep the import as `com.drabenex.R` to match the subclass, rather than an app-specific `R`. A quick check is that the file compiles and the content description still reads the won and lost strings with the counts.